Our view models and data sources build gRPC request messages through an unclear helper, `androidx.constraintlayout.core.a_2`, which has nothing to do with networking. It makes request construction hard to read and trace. Call sites should build `ToServiceMsg` through its own API.

Right now `useManaRocket` gets its `ToServiceMsg` from `androidx.constraintlayout.core.a_2.b(...)`, passing the method path plus two strings, "ActivityManaRocketDataSource" and a descriptive tag. It then sets an empty `UseManaRocketReq`. Nothing at the call site explains why a constraint-layout package builds our gRPC messages. The same pattern appears in many files. Single-argument uses of `a_2.a` map to the `ToServiceMsg` constructor, and the three-argument `a_2.b` form maps to a static `ToServiceMsg.create`. I'm keeping two entry points rather than one constructor overload so that the two shapes stay distinct and the extra tag strings still reach the message.

I need to confirm that `create` sets the same fields `a_2.b` did, so logging and the data-source tag don't change. The call here uses a fully qualified name, so this file has no import to drop. Other files import `a_2` and will need that import removed. A small test should check that `create` yields a message whose method name and tags match what the old helper produced.